Across fragments and activities, every view lookup wraps findViewById in an explicit cast to RecyclerView, TextView, SpiikyRotateLoading and so on. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView, this fragment looks up rView, srl, loader, pBar_loadingMore and txt_no_elements with a cast on each findViewById call. The lookup is generic over the target View type, so Java can infer the type from the field being assigned. That makes each cast redundant: it adds clutter and triggers lint's redundant-cast warning. I am dropping the casts and assigning the results directly. Since inference gives the same type, the same runtime check happens on assignment, so nothing changes at runtime.

The same pattern runs across the codebase. Several other fragments and activities need the identical cleanup for consistency, and some use Activity.findViewById instead of View.findViewById. Fields declared as a plain View were never cast and can stay as they are. There is no logic to test. The check is that the project still compiles against the current compileSdk and that these screens inflate as before.